Every call to AdFacade.createAdView has to carry a cast, such as (AdListener) null or (Context) this, just to pick the right overload. These casts clutter the ad code in the list holders, fragments and activities. Callers should be able to pass an activity and a listener, or null, directly. Ad behaviour must stay the same.

Right now the video row holder builds its ad view with createAdView(activity, (AdListener) null), in both the play-dialog branch and the every-sixth-row branch. Other callers cast their activity to Context. The old comment in SkillFragment says why: the cast picks the createAdView overload that takes an AdListener. So AdFacade probably offers more than one createAdView signature, and a bare null, or an Activity that fits several parameter types, is ambiguous to the compiler. I plan to leave AdFacade with one unambiguous signature. That change is outside this file, and I still need to check it. With one signature, the casts and the AdListener import can go at every call site. Keeping the casts would work, but every new caller would have to repeat them.

One risk remains. If any other overload is left whose second parameter is a reference type, a plain null becomes ambiguous again and the build fails. I need to check every createAdView caller in the project, not just the ones I already know about. In this holder, the removeAllViews handling for recycled rows stays the same. The build is the main test: it must compile without casts. A quick run should also confirm that ads still appear on the expected rows with no listener attached.